NewsFragment still relies on unclear short method and field names: recyclerView.i(...), recyclerView.j(...) and binding.root. It also builds its news view model lazily from the AdapterProviders.NEWS provider. The surrounding fragments and shared helpers are being moved to readable RecyclerView calls and the renamed binding and provider pieces. This fragment needs to follow so it keeps compiling against them and reads clearly. Behaviour must not change: same spacing decoration, same scroll listener, same refresh start.

Right now the news fragment inflates a RelativeLayout with a RecyclerView and wraps both in RecyclerLayoutBinding, returning binding.root. In onViewCreated it adds a SpacingItemDecoration sized from the _6sdp dimension, truncated to whole pixels. It starts the lazily created refresh job, then attaches a FragmentListener of kind 2 for scrolling. The decoration and listener go through RecyclerView methods named i and j, which only make sense once you know they mean addItemDecoration and addOnScrollListener. Sibling fragments such as SeriesFragment and BottomAllSportsFragment are switching to the real RecyclerView names. The binding class probably now exposes rootView instead of root, and the lazy initialiser for the view model comes from ServiceFactory.scoreFactory instead of AdapterProviders.NEWS. Without these edits this file stops compiling.

I'll keep the change to renames only. The decoration dimension, the orientation argument 1, the FragmentListener kind 2 and the DispatchTask kind 12 for the refresh job all stay as they are. I still need to check that ServiceFactory.scoreFactory really produces a NewsAdapter, because getNewsViewModel casts the lazy value to that type. A wrong factory would only fail at runtime. I also want to confirm that rootView on RecyclerLayoutBinding is the same RelativeLayout passed in. A test should check that the fragment's view is that RelativeLayout and that the recycler has exactly one item decoration and one scroll listener after view creation. It should also check that the news view model resolves to a NewsAdapter.